The telemetry decoder picks labels and decoding routines by switching on bare numbers for the application process ID, the service type and the service subtype (for example 0, 1, 3, 17, 25, 26). Nobody reading or reviewing the decoder can tell which subsystem or service a branch handles without looking the numbers up, and one mistyped value silently routes a packet to the wrong decoder. I want every one of these dispatch points to use the project's named protocol constants, so the code reads in terms of subsystems and services. Decoding behaviour must stay exactly the same.

TMDecoder dispatches on three packet fields. In the label code, in.Packet.serviceType picks which CONST.labelSST_* array gives the subtype text: 1 for TC verification, 3 for housekeeping, 4 for parameter statistics, 17 for test, 8 for function, 13 for LDT and 9 for time. The main decode switch on in.Packet.apid sends 1 to decodeType_OBC. It fills four "--" placeholders for 0, 2, 3, 4, 5, 6, 7 and 10. Inside the OBC path, service type 3 goes to the housekeeping subtype decoder and 17 to the test one. Housekeeping subtypes 25 and 26 go to the REP1 and REP2 decoders, and test subtype 2 gives the "Connection Test" row. All of it is written as bare literals.

The problem is readability and the risk of mistakes. The same number means different things depending on the switch: 3 is the housekeeping service type in one place and the COM APID in another, and 2 is both an APID and a subtype. A reviewer has to keep a mental table to check any branch, and a wrong digit still compiles and quietly misroutes a packet.

I'll replace each literal with a named constant from Const. APIDs become Const.APID_OBC, APID_TIME, APID_EPS, APID_COM, APID_ADCS, APID_TCS, APID_IMG, APID_FILE and APID_BEACON. Service types become SERVICE_TYPE_TCVERIFICATION, HKREPORTING, PARAMETERSTAT, TEST, FUNCTION, LDT and TIME. Subtypes become SERVICE_SUBTYPE_HK_REPORT_1, HK_REPORT_2 and CONN_TEST_REPORT. I'm keeping the switch statements. Turning them into lookup maps, or using enums for the packet fields, would change the structure and probably the packet class too. This task only asks for clarity without any change in behaviour. The label arrays stay on CONST, which is a separate, differently cased class. I won't merge the two in this change, though the similar names could confuse readers and may be worth a later look.

The details matter for the switch to keep compiling and behaving the same. Java case labels must be compile-time constants, so every Const field used here must be a static final primitive with a constant initializer, not something computed at load time. I still need to check in Const that each field exists with exactly the old value: APIDs 0 through 7 and 10 as listed, service types 1, 3, 4, 8, 9, 13 and 17, and subtypes 25, 26 and 2. The types must also be assignable to the switch expressions. If serviceType or apid is a byte, for example, an int constant outside that range would fail to compile. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. A value that is wrong but unique would pass silently, so checking the values by eye is the real safeguard.

Nothing else in the decoder's output should change. The default branches still add "TEST SUBTYPE" or the four "--" placeholders, and the array indexing by in.Packet.serviceSubType is untouched, including its existing behaviour for out-of-range subtypes. If any Const field is missing, it has to be added with the old numeric value before this compiles.

For tests, I want one that pins the full dispatch table. For each APID listed above, and for the OBC service types and subtypes, build a packet with the old literal numbers, run it through the decoder, and check that the resulting strings match what the literal-based version produced. That covers the label column chosen for each service type, the REP1 and REP2 paths for subtypes 25 and 26, the "Connection Test" row for subtype 2, and the placeholders for the other APIs. A small check that each Const value equals its expected number would also catch any later edit to the constants.